After an app update, the old bookmark, story, also-read and new-story tables are not actually removed during the database upgrade, so the old table layouts stay in place. Saving a bookmark then fails against the outdated columns. The upgrade should replace these tables so that bookmarks work after updating.

In onUpgrade, each DROP TABLE IF EXISTS statement closes the quoted name with a stray space before the closing quote, so SQLite looks for a table named like "bookmark_i " with a trailing space. No such table exists, and IF EXISTS makes the statement a silent no-op. onCreate then runs, and because its statements are CREATE IF NOT EXISTS, the old tables survive with their earlier columns. For the bookmark table that means later inserts fail. The fix is to drop the space so the quoted identifier matches the real label for TABLE_BOOKMARK, STORY, ALSOREAD and NEWSTORYDATA. I'm keeping the quoting rather than rewriting the drop logic, since the labels are plain names and this is the smallest correct change.

A test should build a database at DATABASE_VERSION - 1 with a bookmark table of fewer columns. It then opens the DAO, adds a bookmark and reads back its title, which shows the old table was replaced. The existing rows in those tables are lost on upgrade. That is the intended behaviour of this upgrade path.